The app's code, including the Kotlin logging helpers, needs to write messages, traces and exceptions to the Android log through the shared Log class. Today that class offers no plain static way to do this. It should provide simple entry points for debug, info and error output, for exception logging with stack traces, and for tracing which method ran. All of them should write under one consistent tag so the output is easy to filter.

The Log class holds a nested abstract Tree and some existing anonymous code near the top, but it has no straightforward static calls that just write to android.util.Log. The new Kotlin helpers in app.log call Log.info, Log.debug, Log.log and Log.logException, so those have to exist as static Java methods. I'll add a single TAG, "App", plus a small format helper. When no arguments are passed, it returns String.valueOf(message), so a null message prints as "null" and a stray percent sign doesn't throw. Otherwise it runs String.format. debug and info go through it. log, logMessage and the error overloads skip formatting and take their text verbatim. logException and error(Throwable) hand the throwable to Log.e so the stack trace gets printed. trace() picks index 3 of the current thread's stack, which should be the caller. It falls back to "trace" when the stack is shorter.

Other callers probably need to be switched over to these methods, and that still needs a look. Tests should pin down four things: the null and no-args message paths, format substitution when args are given, the throwable being passed through on error calls, and trace() not crashing on a short stack.